When a column hits its minimum or maximum width, the RESIZE_FIT and RESIZE_SUBSEQUENT modes in PTable no longer make the columns add up to the table width. The row should still fill the table exactly, with the other columns taking up the difference. A regression test should guard this.

In PTable's resize code, each column in turn is set to oldWidth - delta, and then delta is updated with the opposite sign. When a column absorbs all of delta, the new width minus the old width is -delta, so subtracting it doubles delta instead of clearing it. When a column is clamped at its minimum or maximum, the leftover is also wrong, so the next columns get the wrong correction and the total misses the table width. The fix is delta + (newWidth - oldWidth). That already stands in the else branches, so in those two places the if and else become the same. The changed-column case starts with the shortfall's sign flipped. Since the loop subtracts delta, delta has to start as lastcol + changed.getWidth() - width.

The test pins down the totals. In the RESIZE_FIT case, a three-column table has its last column capped at a maximum of 100 and then grows from 300 to 400; getTotalColumnWidth must equal 400. In the RESIZE_SUBSEQUENT case, the first column gets a minimum of 200 and the table then grows from 300 to 330; the total must equal 330. I assert only the total width, not each column's width, because how the remainder is split is not what is broken.